Syncing from Dropbox currently truncates the local backup.txt before the download begins. If the download fails partway, for example because of a network error, the user is left with an empty or partial backup and loses local data. A failed sync should leave the existing local backup.txt untouched.

Right now the sync task opens a FileOutputStream on logFile, which truncates backup.txt at once. It then hands that stream straight to mDBApi.getFile. Any exception from getFile, such as the DropboxIOException caught below, fires after the file has already been emptied or half-written. The cause is the order of operations: the destructive open comes before the data is in hand. I'll make the download go into a ByteArrayOutputStream first. Only once getFile returns do I open the FileOutputStream and copy the buffer into it with writeTo. Downloading to a temp file and renaming it would also work, but backup.txt is a small text backup, so holding it in memory is simpler and needs no cleanup of stray files.

One edge case remains. If the FileOutputStream constructor throws FileNotFoundException, fos stays null and writeTo will probably throw, so that path needs a look. The progress-listener comment moves next to the getFile call. A test should make getFile throw and confirm backup.txt keeps its earlier contents. It should also confirm that a successful sync writes the full remote contents and sets backupFileLen from info.